The recommended-products list crashes when a recommended product has an empty variant list. The adapter reads the first variant to build the tile's name, both price labels and the variant ID sent when the product is opened, and it only guards against a null list or a null first entry. An empty list throws on every one of those reads. Such products should still show their name, rating and other details without a price, and opening one should still work, just without a preselected recommended variant.

In onBindViewHolder, each non-null product gets its tile from the first element of product.getVariants().getTypes(). The naming block already checks that the list is non-null and that get(0) is non-null. The price line just after it has no check at all. Neither does the no-image price line, nor the click handler's putExtra for "RECOMMENDED_VARIANT_ID". So an empty list is the worst case: the naming check calls get(0) on it and throws before any other guard could help. A null list also gets past the naming block but then fails on the unguarded price line.

The fix is one final boolean, hasVariant, computed once per bind. It checks for a non-null list, a non-empty list and a non-null first element, in that order so the evaluation short-circuits. The naming condition uses it, which replaces the partial check. Both price setTexts go under it, with the no-image one nested inside the existing nameNoImageText null check. The click handler passes the SKU only when hasVariant is true and null otherwise. The flag must be final, or effectively final, for the anonymous listener to capture it. I could move the whole variant-dependent section into one early branch, but the price, name and click code are spread across the method with unrelated code between them. A single flag checked at each use keeps the current structure and gives every read of get(0) the same rule.

When there is no variant, the price views are left alone, not cleared. In a RecyclerView a recycled holder can then keep the price from an earlier product. That stale text is a problem in its own right, separate from this crash. Clearing it would mean picking a blank or placeholder text, and I am not settling that here. Passing a null "RECOMMENDED_VARIANT_ID" extra means the receiving activity probably has to handle a missing SKU. It still needs a look, since it may call getStringExtra and then use the result without a null check. Also, getVariants() itself is still assumed non-null, just as it is today.

A test should bind products whose variant types are null, empty, and a list whose first element is null. Binding must not throw, and the name and rating must still be set. A product with a valid first variant should render exactly as it does today. Clicking a no-variant tile should start the intent with a null "RECOMMENDED_VARIANT_ID".